The context-menu item's click-listener field is named `d`, which tells a reader nothing. Every place that attaches a listener to a newly added menu entry, such as the radio station "go to" entries, should say plainly that it is setting the click handler. Other call sites should read the same way.

In the radio station adapter, each context-menu entry is created with `helper.a(stringId, itemId, icon)`. The returned item then gets its click behaviour by assigning a `ContextMenuHelper$N` instance to the field `d`. This happens for the station-URI entry and for the playlist seed entry. The name `d` hides that it is the item's listener, so anyone reading or editing these menus has to look up the item class to know what is being set.

I'm renaming the field to `listener` on the item type and updating every assignment. That includes the two here and the two in ShareLauncher. Other call sites in unshown files probably assign `.d` too and still need a search. I'm not adding a setter, because direct field assignment is how these call sites already work and a rename keeps the change mechanical. Behaviour stays the same: the same listener objects are built with the same arguments. A build that compiles with no remaining references to the old field name is the main check. A test could confirm that tapping the radio playlist entry still fires its listener.